On the e-commerce welfare sign-up form, the buyer enters the order's paid total in the total field next to the order name, phone and screenshot. That amount is never sent with the sign-up, so the saved record has no actual consumption amount and the later proof page has nothing to show. The sign-up should carry the amount the buyer typed (for example 59.9) along with the screenshot and buyer details. The stored record should keep it exactly as entered, and a job test should guard this.

Today the submit path in SignUpECommerceActivity builds a SignUpTaskRequest from the welfare's type, the order name and phone fields, and the uploaded image URLs wrapped as ApplyFile, then hands it to viewModel.applyTask. The mTotalCount field is on the form, but its text is never read, and SignUpTaskRequest has nowhere to hold it. The paid total is lost before the request leaves the app. That is the whole cause.

I'll give SignUpTaskRequest an actualConsumptionAmount field typed as BigDecimal, with a getter and setter, and fill it from binding.mTotalCount using toBigDecimalOrNull(). I could send the raw string, but a money amount should travel as a decimal. BigDecimal keeps "59.9" exact, which a double would not promise. toBigDecimalOrNull means an empty or malformed entry becomes null instead of throwing on submit. Whether the form already rejects an empty total before this point still needs a look. Whatever the server-side record does with the field is probably handled in files not covered here, and I need to check that the stored record exposes it as actualConsumptionAmount.

Edge cases: a blank field gives null, so the request simply omits the amount. Trailing zeros or extra precision pass through unchanged because BigDecimal keeps the scale. A value like "59.90" would stay "59.90" rather than being normalised, which matches "keep what the buyer typed".

The test goes in WelfareJobsTest as a new job. It logs in a buyer and grants storage permissions for the image picker. It then launches SignUpECommerceActivity with a WelfareInfo extra of id 3401 and type 2, and waits for mAddImage to show. It picks an image, fills name, phone and a total of "59.9", and taps mSubmit. It waits until exactly one apply exists for that welfare and user and the form is finishing. Finally it asserts the stored actualConsumptionAmount reads "59.9", which pins down both that the amount is sent and that it survives without rounding.